The live-server tests for the asset–tag pairing screen only check pairing a read tag to whichever row is selected by default, then refusing the same tag a second time. Nothing checks pairing a row the user picks from the list, which row the screen selects next after a success and whether it skips assets that already have a tag, or what happens to the "please wait" dialog when the search cannot reach the server. These are the paths users hit in practice. I want the tests to pin all of them down against the real server.

Today the pairing test inserts two assets, "PairTest A" and "PairTest B", both with TAGID '0', plus one free UHF tag. It searches for "PairTest", waits for two rows, and feeds the tag through onSingleRead. It then presses btn_pair_tag and waits for the "Asset Tag Pair Success" toast. After that it checks that A holds the tag, that the tag's CATEGORY became "0", and that a DUMP_DATATRAP_ANDROID row exists. Reading the same tag again must give "Tag is already Assign", and B must still be '0'. The test never clicks a list row, so it only ever exercises the default selection. It also never looks at what is selected after a success.

I'm widening the data to three assets and three tags, inserted in loops so the SQL stays in one place. I'll pair B first by clicking row 1, then A by clicking row 0. That proves an explicit pick is honoured and that out-of-order pairing works. The refusal step stays the same, but it now checks C, which is still untagged. Then I read a third tag without clicking any row. That must land on C, so the screen's own next selection skips B, which is already tagged. I'll check that both B and C end up with the expected tags.

The repeated read, pick and press steps go into a small helper, pair(screen, row, tag), where row -1 means "don't click, use what the screen chose". The row click uses performItemClick with a view from the list adapter, so the screen's item listener runs the way a real tap would. One detail matters here. Every pair waits for the same success text, so a toast left over from the previous pairing would satisfy the await at once. I'll reset ShadowToast inside the helper just before pressing Pair, so each await really waits for its own result.

The second gap is the failure path of the search. I'll bind a ServerSocket to port 0 to get a free port, close it, and write that port to the "WEB_SERVER_PORT" preference through PreferenceConnector. Any request from the screen should then be refused quickly. I still need to confirm that this is the key the screen actually uses to build its URL. After building the activity I'll reset toasts, press buttonGo, and wait for "Network connection not available". Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing, because a wait dialog left open would block the user.

The test uses the context field, probably provided by the LiveServerTest base class. The port preference should probably not leak into the other test, since Robolectric normally gives each test a fresh application. Still, the base setup is worth a look if it writes the real port only once. If the screen never shows a dialog, getLatestDialog returns null and the test fails with an exception rather than passing silently, which is acceptable.

Only this test class changes, so the tests describe how the screen should behave. If the selection does not skip tagged rows, or the dialog stays open on failure, these tests should fail and show it. The assertions to keep sharp are these: the exact tag on each named asset after each step, C staying '0' after the refusal, and the dialog being closed once the failure toast appears.